The bill-loading method in the commodity list screen is named `isDecimalString`, which reads like a validation helper. It actually queries a page of transaction records. The method should get a name that says what it does, so readers stop being misled at each call site.

In the commodity list activity, the private method `isDecimalString(String transType)` shows a "加载中" progress dialog and builds a request to fetch the bill (transaction log) for the current `billPage`. It has nothing to do with checking decimal strings. It is called from three places: the refresh branch that resets `billPage` to 1, the load-more branch, and the tab switch that loads only when `billPage == 1`. I'm renaming it to `queryTransLogPage`, which says it fetches one page of the transaction log. I'm not calling it something like `queryBill`, because the page-by-page behaviour tied to `billPage` matters to every caller. Because the method is private, only the three call sites in this class need updating, and behaviour stays the same.

`RedpacketsDetail` has its own unrelated `isDecimalString(String message)`, and `DetailMessageListener` calls it. I'm renaming that one to `redMessage` at the same time and updating the listener's call and comment. No test should need to change. A build that compiles and still loads bills on refresh, load-more and tab switch is enough to confirm it.